The test helper that opens a seat preview from the cinemas tab can crash with a NullPointerException. After the tab is clicked, the view pager can exist before the cinema list does. The helper should keep waiting until the list is available instead of failing the test.

In `previewFromCinema`, after clicking `tab_bar_cinemas`, `AppHost.idleUntil` polls a condition with a limit of 30. The condition checks that `R.id.viewPager` is non-null. It then casts `findViewById(R.id.recycler_view)` to `ViewGroup` and calls `getChildCount()`. The pager can be inflated while the cinemas page fragment has not yet attached its recycler, so `findViewById(R.id.recycler_view)` can return null. The condition then throws a NullPointerException inside the polling lambda. That aborts the wait instead of letting it retry.

The fix is to add a null check for `recycler_view` to the same short-circuit chain, before the cast. While the list is absent the condition stays false and the idle loop keeps going. I'm not restructuring the wait or looking up the view once outside the lambda, because the view may appear only later. A fresh lookup on each poll is what makes the retry work. The later `getChildAt(cinema).performClick()` still performs its own lookup. Once the condition holds, that lookup should be non-null. The existing flow that opens the cinema and then the showtime should now pass reliably even when the list attaches late.